The history screen's list setup passes a bare 1 as the orientation argument to its layout manager, and a comment has to explain that it means vertical. That makes the code harder to read and review. I want the orientation spelled out by name while the list stays a single vertical column.

In SM_HistoryActivity the history records from Realm are reversed so the newest comes first. They are then handed to a HistoryAdapter on recycle_fav, which uses a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. The literal 1 in the orientation slot works, since it matches the framework's vertical constant. A reader still can't tell that without the comment or the docs. The settings screen builds its list the same way, so I'm cleaning both up together. Nearby settings code also moves from raw preference key strings to Constant fields, which points the same way toward named values.

I'll use GridLayoutManager.VERTICAL rather than swapping to LinearLayoutManager. That keeps the manager type and its span behaviour exactly as they are, and it changes only how the argument is written. The comment can then drop its explanation of what 1 means. Behaviour shouldn't change at all, so the only check needed is that the history list still shows newest-first in one vertical column.